DiscoveryFragment declares @Inject fields (nativeAdsUtils, preferenceHelper, firebaseAnalyticsHelper), but nothing in the build fills them. The first access to any of them fails with an uninitialized lateinit property. The fragment should get these dependencies from the app's shared graph before it uses them, so discovery stops crashing.

Today DiscoveryFragment only annotates nativeAdsUtils, preferenceHelper and firebaseAnalyticsHelper with @Inject. No Hilt processor runs on this class, so no generated injector assigns them. Any use of them from onResume or view setup throws. The objects do exist in the app's component. App exposes generatedComponent(), which can be cast to app.component.AppComponent, and that has numbered providers. I could add a hand-written member-injection method to the component. But the sibling fragments (SettingsFragment, ControllerNormalFragment, ScanningDiscoveryFragment and others) are getting the same fix. Each pulls from the component in onAttach, so I'm matching that pattern for consistency.

In onAttach, after super, I cast context.applicationContext to App. I then set nativeAdsUtils from providerFour as PreferenceHolder, preferenceHelper from providerTwo as AppPreferences, and firebaseAnalyticsHelper from providerFive as CommandRegistry. onAttach runs before the fragment's views are created, so the fields are ready in time. The casts fail loudly if a provider number maps to the wrong type. A test should attach the fragment and check that all three fields are set before onResume.